Several screens, including the listing screen, build fragment transactions by constructing the fragment library's internal back-stack record class themselves. They should use the fragment manager's normal public way of starting a transaction, so the screens stop depending on library internals that can change or be hidden.

In onCreate the listing activity creates an EvsariaListFragment and gets the support FragmentManager. It then builds a BackStackRecord by passing the manager to its constructor. It calls doAddOp with the punch_list_place_holder container, a null tag and opcode 1 (an add), then calls g() to run it. Constructing BackStackRecord directly ties this screen to an internal class. I want to ask the manager for the transaction with beginTransaction() and hold it as a FragmentTransaction. That keeps the same add operation and still adds no tag and no back stack entry. I won't keep the BackStackRecord type with a cast, since that would keep the same dependency.

doAddOp and g() now have to resolve through the FragmentTransaction type. I still need to check that both are reachable there. The same pattern appears in the edit, export search and listing search activities, ActivityUtils and FragmentUtils. They should all switch together, and FragmentUtils keeps its null-manager guard. A test should pin down that, once the listing activity starts, the listing fragment sits in punch_list_place_holder with no back stack entry.